The listener fields on NotifyingService have names that have nothing to do with their types. A StandByAlarmListener is called startupAction, a FusedLocationListener is called screenMonitor, an ActivityRecognitionListener is called locationTracker, and so on. Because of this, code like the Bluetooth veto in RadioCellListener reads as if it checked the screen and a tracker when it really checks fused location and activity recognition. That makes bugs easy to add and hard to spot. Each field should be named after the listener it holds, and every caller should use the new names. Behaviour must not change.

Right now RadioCellListener registers, unregisters and queries its standByListener through service.startupAction, which is really the StandByAlarmListener. isBluetoothVetoed blocks cell listening in these cases: airplane mode is on, the preference is not "1", locationUpdates has an active provider, screenMonitor has updates enabled, locationTracker is registered, or checkBluetoothVeto reports a veto. Those last three fields are the platform location, fused location and activity recognition listeners, so the condition is correct but reads as if it checked something else. The cause is only naming: the service declares each listener under a name that belongs to a different concern.

I'm renaming each field in NotifyingService after its type: standByAlarm, platformLocation, fusedLocation, activityRecognition, radioCells, and likewise for the rest. Leaving the fields alone and adding comments wouldn't help much, because every cross-listener reference would still read wrong at the point of use. In this file the renaming only touches the field references. The veto expression keeps the same operands in the same order, and isStandByListening keeps its meaning. The other listeners change the same way: PlatformLocationListener has a veto that references fusedLocation and activityRecognition, and FusedLocationListener has one that references activityRecognition. Helper accessors with mismatched names, such as getBluetoothLabel and getBluetoothAddress, become getLocationProvider and getLocationPermission where they are used, and the definitions in the service have to move with them.

Any test or other class that reaches these package-private fields has to be updated too. LocationTriggersTest uses them, for example. The existing tests should pass unchanged apart from the renamed references. In particular, disabling cell updates has to remove the standby listener from standByAlarm, and enabling has to add it back.